PackagingItem.update still reads the price line's old package-name and factor fields, which the price line no longer exposes under those names. Packaging level, top-level detection and unit value should keep working exactly as before on the renamed price line data.

Right now update builds its name array from priceLine.levelName1 to levelName5 and its rate array from factor1 to factor4. It then sets the level to 5 when quantity is 0, or to quantity otherwise, steps down past unnamed levels, decides isTopLevel, and multiplies baseValue by the factors when the level is not the top one. The price line now carries the package names as package1 to package5 and the ratios as ratio1 to ratio4, the same names ArticleRepository switches to. So this file has to read the new fields, or it will not compile.

The smallest fix is a direct rename that keeps the same order in both arrays. The indexing by 5 - level and 4 - level depends on index 0 being the first package and on the ratios lining up with the levels below it, so I keep that mapping exactly. I do not touch the step-down or zero-factor logic. A test should take a price line with some empty package names and non-zero ratios and check that level, isTopLevel and value match what the old fields gave. It should include quantity 0 and a level whose next level up has no name.